The group chat test types and sends "hello group" as soon as the room name and alarm setting appear, even if the room's existing messages, including the photo, have not loaded yet. This makes the test racy. It should wait until the room's history is visible before the user writes.

Right now the test waits only for `room_name` to start with the group title and checks that `alarm_setting` is visible. Then it sets the input text, clicks send and only after that looks up the `chats` RecyclerView to wait for the "hello group" row. The room's earlier messages, the photo among them, probably load asynchronously. So the send can land while the list is still empty or half-filled. A late history load could then reorder rows or replace the list, and the new message would be hard to find. The test also never confirms that the room's contents actually arrived.

I'm adding a wait, before typing, until some row in the list shows a visible `image` view. I use `rowsWith("")` so that every row matches. To do that I move the `list` lookup above the input, and the later wait reuses it. I'm only checking that the image is visible, not what it shows.